In the live-room chat adapters, a message's body colour is chosen in two places. A blank colour takes one path and an unparseable colour takes another, though both end up white. This branching is redundant. One rule should decide body colour: blank or unparseable means white. That keeps the audio and video rooms consistent.

Right now the audio adapter checks TextUtils.isEmpty(item.getColor()). If a colour is present, it builds a ForegroundColorSpan from parseMessageColor(item), which falls back to white on a bad string. If no colour is present, it reuses the cached colorSpans.get(R.color.el_white). The video adapter has the same split. So "white" is defined in two places, and the branches could drift apart. I want parseMessageColor to be the single source. That means it has to cover the empty case too, which I still need to check in the base class. After that, each adapter sets one span over the body range.

The range stays the same: length minus body length up to length, with the @-span arithmetic unchanged. The video adapter no longer uses android.graphics.Color, so that import goes. Tests should cover a null colour, an empty colour, a colour missing its '#', and a valid hex, all on the body span. The first three should be white and the last should be the parsed value. Whether colorSpans still has other users needs a look.